The app never registers the MediaStore observer that rescans while the app is in the foreground. Its startup call is still commented out, so new or changed media goes unnoticed until a manual rescan. Startup should register this observer now that the scan code is available.

Right now `App.onCreate` initializes the SDK and the IAP store, then stops. The `ScanRepository` install call sits in a comment saying the scan area isn't compiled in this branch yet. So no MediaStore observer is ever registered, and foreground rescans never happen. The scan package is now part of the build, so I can enable the call and import `com.calbedor.filerecovery.datarecovery.scan.ScanRepository`.

The comment wrote the call as `ScanRepository.Companion.install(this)`. I'll call `ScanRepository.install(this)` instead, which only compiles from Java if `install` is exposed as a static, probably via `@JvmStatic` on the companion. That still needs a look. I'll also reword the comment to say what the call does. The call stays where it was, after the IAP setup, at the end of `onCreate`, so it does not wait on SDK initialization. A test should confirm the app starts and that the observer gets registered exactly once per process.